On the sample collection screen, tapping the collection date field does nothing, so the user cannot pick a date there the way they can pick a time or a doctor. Also, refreshing the doctor list clears the shown name but keeps the old doctor code, so a stale code can still be saved.

In setEventHandlers, btn_save, edt_collectiontime, edt_doctorname and the camera icon are registered with the activity's onClick, but edt_collectiondate is not. A tap on the date field is therefore never routed to the handler. Registering it with setOnClickListener(this) is the smallest fix. It matches how the time field works. I still need to check that onClick has a branch for edt_collectiondate that opens the date picker. If it has none, I add it there instead of wiring a separate listener.

The doctor refresh branch clears edt_doctorname and calls constantData.setRefDoctorCode("") and setDoctor(""). It leaves the activity's own refDoctorCode field untouched. The comment says a stale doctor must never survive the refetch, so that field has to be reset to "" too. A test should refresh the doctor list after choosing a doctor, save without picking a new one, and confirm no old code is sent. It should also check that tapping the date field opens the picker.